In the filter screen's news feed, scrolling near the bottom of the list can request the same "next page" more than once while an earlier page request is still waiting for a reply. This produces duplicated or skipped items. Because the page counter advances as each request goes out, a slow first page can also be appended instead of replacing the list. Pagination should load one page at a time. The list should reset only when the first page arrives, including after a refresh.

Right now the adapter's bind code in FilterActivity calls getNewsFeed() whenever the bound position equals list.size() - 3. Nothing checks whether a request is already in flight. Rebinding that row, or scrolling back and forth around it, fires another request. Each call builds its URL with "&page=" + page++, so a second call jumps the counter again before the first reply comes back. The response listener then decides whether to clear feeds with page - 1 == 0. That reads the shared counter at response time, not the page the request was sent for. With two requests outstanding, the first-page reply no longer sees 0, and stale entries survive a refresh.

I'll keep a loading flag on the activity. It is set just before the request is queued. It is cleared in the success listener and also on the error path, by overriding onErrorResponse on an anonymous SunstarResponseErrorListener subclass before delegating to super. Without that, one failed request would stop pagination for good. The bind-time trigger gains a check that no load is in progress. For the clear decision I capture the page being requested in a final local before the increment, and compare that to 0. I prefer this to reworking the counter because it leaves the URL building and stopReloading handling as they are. SearchActivity and ContentFragment2 have the same pattern, so they get the same guard.

A test should show that reaching the trigger position twice while a request is pending sends only one request. It should also show that a failed request lets the next trigger load again, and that a page-0 reply clears the old items.